Several activities hold an Intent in a local variable that is used only once to start the next screen, and some files import android.content.Intent solely for that. Tidy these spots so the code is shorter and leaner, with navigation and analytics behaving exactly as before.

In FilterGenreActivity, selecting a genre sends the analytics event and logs to Firebase. It then builds an Intent with IntentUtil.getFilterResultActivityIntent from the application context, the genre filter type constant and the filter, stores it in a local named in, and calls startActivity(in) on the next line. The local adds nothing, and it is the only reason this file imports android.content.Intent.

I pass the IntentUtil result straight into startActivity, keeping the same arguments and order, and drop the import. The analytics calls still run first, so order is unchanged. FilterCityActivity has the same pattern and gets the same edit. Similar single-use locals in RadioPlayerActivity, FilterResultActivity and IntentUtil get inlined too, along with redundant findViewById casts. I should still check the compiler finds no remaining use of Intent in either filter activity. There is no behaviour change, so the existing navigation tests only need to keep passing.